The activity and its screens are built on support-library classes with unclear one-letter names (a base class m, fragment manager calls like a(tag), a field l). This makes the code hard to read and keeps it off androidx. Move them to the standard androidx Fragment and AppCompatActivity APIs, and keep the tests working.

Right now MainActivity extends m and holds a b.k.a.m fragmentManager. Screens extend b.k.a.g and find the activity through f(). The test reaches into the same opaque API: screen(tag) calls fragmentManager.a(tag). The permission test seeds activity.l with the Whatsapp tag at index 0 so that request code 0x10001 gets routed to that fragment. Once the activity is an AppCompatActivity with an androidx FragmentManager, a(tag) no longer exists, so the test has to use findFragmentByTag.

The harder part is l. androidx keeps its own table of fragment permission requests private, so the test cannot seed it. For that reason I'm keeping an explicit SparseArrayCompat<String> on the activity, pendingFragmentRequests, which maps request index to fragment tag. The test puts 0 → "Whatsapp" into it instead.

The test should still check two things. First, that a denied result shows the permission message. Second, that a granted 0x10001 result reaches the Whatsapp screen, so that tapping an item copies s1.jpg into the Download folder. onRequestPermissionsResult still needs a look, to confirm it decodes the index from the code and reads this table.